Each time the search page opens, it builds a new Room database for the "SearchHistory" store. Over a session this leaves several live instances of the same database, which wastes resources and can make the history state inconsistent. Every opening of the page within one application should share a single database instance.

Right now `searchHistoryDao` is a lazy property on `SearchNewActivity`. On first access it calls `Room.databaseBuilder(applicationContext, SearchHistoryDB::class.java, "SearchHistory")` with `fallbackToDestructiveMigration()`, builds, and takes `getSearchDao()`. Because the lazy belongs to the activity instance, every new activity builds a fresh `SearchHistoryDB` and never closes it. I'll move construction into a companion-level holder, guarded by `synchronized`, so concurrent first accesses can't create two. The builder options stay as they are.

I'm keying the cached instance to the application context and comparing by reference. If a different application context ever shows up, for example in tests that swap the Application, the holder rebuilds rather than handing back a database tied to a stale context. The replaced instance isn't closed, but that is a rare path. A project-wide singleton, perhaps via Hilt, would be cleaner, but other code may open this database too and that still needs checking, so I'm keeping the change local to this class. A test should confirm that two activity launches get the same DAO-backing database and that a different application context gets a new one.